The backpack inventory class is harder to read than it needs to be. The first button slot is set by a hand-written switch over every backpack size, which repeats what the size already knows and quietly falls back to -128 for anything it doesn't list. Title-casing and a few nearby spots carry redundant branches, placeholder names and extra parentheses. I want this tidied so the slot follows the size by itself, with the visible behaviour (button positions, title-cased names, the input timeout) staying exactly the same.

Right now the constructor sets amountAscSlot through a switch that maps TINY, SMALL, MEDIUM, BIG and LARGE to 9, 18, 27, 36 and 45, with -128 as the default. The comment above it already says what this is: the first slot of the button row equals the size's storage slot count. The size type already exposes getSpaceCount(), so I can assign that directly. Then a new size needs no extra case here, and no size ends up with a meaningless -128. I still need to check that getSpaceCount() really returns those same five values for each constant. If it counts something else, such as including the button row, the button positions would shift.

In upperFirst, the ternary that splits only when the string contains a space is redundant. split(" ") on a string with no space already returns a one-element array holding the whole string, and an empty input gives a single empty element in both versions. Runs of spaces produce empty parts, and the length check still skips those, so the output stays the same. I'm only flattening the append expression and removing its nested parentheses. The other changes are purely cosmetic: tmp becomes displayName in the slot-name map, and the doubled parentheses go from the timeout condition that checks activeFilter == FilterType.INPUT_NAME && !inputDone.

A test should pin amountAscSlot for each size to 9, 18, 27, 36 and 45. It should also check that upperFirst returns identical output for a single word, multiple words, repeated or trailing spaces, and the empty string.